The sync settings screen has two lifecycle problems. If the user leaves while a logout is still running, the result callback tries to show a dialog on an activity that is finishing, which can crash the app. The shared-preference change listener also stays registered after the activity is destroyed, so it can leak the activity. Both need fixing.

In onDestroy the activity unregisters the sync broadcast receiver but leaves itself registered as a listener on prefs. It is probably registered elsewhere in the activity, so the preferences object keeps a reference to a dead activity and can call back into it. I'll unregister it in onDestroy, next to the receiver cleanup. I should check where registration happens so that the register and unregister calls stay paired.

The logout result handler cancels the progress dialog and then calls either showDeleteLocalUserInfoDialog or showAlert(result). When the activity is finishing, showing a dialog can fail with a bad window token. I'll guard that with isFinishing() and show nothing in that case. The progressDialog.cancel() call stays before the guard so the spinner is still dismissed. A test should finish the activity before the logout result arrives and assert that no dialog appears and nothing crashes. Another test should confirm that a preference change after destroy does not reach the activity.